The load event carries its payload under inconsistent names. Some sections read `data`, others read `result`, and the state type is called `DownloadState`. Every section that handles a load event should read the payload and state through one consistent naming, so readers and callers agree on the fields.

In the load handler of `GroupsRulesEditModeSection`, the event is cast to `LoadEvent`, its payload is read from `loadEvent.data` and cast to `GSTModelShape1S0000000`, and the state is taken as a `DownloadState`. Other sections do the same job but read `loadEvent.result` instead. The event class is being unified so that the payload is a single `model` field and the state type is `LoadState`. The status constants used with `SectionEvents.dispatchLoadingEvent` move from `FetchStatus` to `LoadStatus` as part of the same rename. Because of this, every consumer has to follow or it stops compiling.

For this file, I only switch the payload read to `loadEvent.model` and the local's type to `LoadState`. I keep the variable name `downloadState` so the rest of the handler stays untouched. The cast and all later uses of `result` and the state stay the same. Any `ordinal()` checks further down probably still hold, but they depend on `LoadState` keeping the enum order of `DownloadState`, so that needs a look. A test should pin that the handler still sees the same payload and state as before.